Restarting a game with an existing spire should bring back the same world. The current test only simulates this by re-firing the server-start event on a live server, so saving and loading are never exercised. After a real stop and reload, the tower must not be rebuilt and the tower choice screen must not reappear. `/spire info` must report the same progress. The floor hologram a save already owns must survive, while stray duplicate holograms with the same tag must be removed. The player's reached floor must persist, so the runic stone still offers the sanctuary they earned.

Today the restart check sits at the end of the first start test. It removes a hall block, posts a fresh ServerStartedEvent on the same running server through NeoForge.EVENT_BUS, then checks that the block is still air and that SpireWorld's baseY is still -50. That only proves the start handler skips building when SpireWorld is already in memory. Nothing is written to disk or read back, so it cannot catch lost saved data, lost per-player data, leftover entities, or a client that asks for the tower choice again. I want a separate test that uses a real restart from the test launcher and compares state before and after.

The scenario first needs real progress. The test clicks through the tower choice, moves the player to floor 7 with `/spire floor 7`, lands with `/spire ground`, and records the `/spire info` text. Hologram duplicates are the tricky part. SpireWorld keeps a UUID per floor in its holograms map. If an earlier session spawned a second hologram with the same tag, `spire_core_sky_floor_7`, it stays in the saved chunks and shows up as doubled text. So the test spawns a copy through Holograms.spawn at the owned hologram's position. After the restart, the owned UUID must still resolve in the spire level, and the stray one must not. The purge therefore has to tell the two apart by the UUID SpireWorld stores, not by the tag alone, or it would delete the real hologram as well. I also clear an overworld block at (3, -50, 10) and expect it to stay air after the restart, as proof that nothing rebuilds.

For the client side, the restart output must not contain "construite", and Minecraft.getInstance().screen must be null, so no tower choice is offered again. The spire level has to be looked up again through Spire.spireLevel after the restart, because the old ServerLevel reference belongs to the stopped server.

The reached floor is stored on the player, not in SpireWorld, so it only comes back if the player's data codec round-trips it. I check this through visible behaviour. The test teleports to (0.5, -49, 3.5), uses the runic stone at (0, -49, 0), clicks the menu entry, and expects the player at FloorBuilder.center(5).getX() + 0.5. Reaching floor 7 should probably unlock sanctuary 5, and that depends on the reached floor being restored.

Beyond the test, the launcher needs a restart command that saves, stops and boots again on the same save. The start logic must purge stray holograms against the stored UUIDs. The player attachment must serialise the reached floor, and I still need to check that it does. The client must not reopen the choice screen when the world already exists. With the old inline check gone, the imports for NeoForge and ServerStartedEvent are no longer needed. The imports for Holograms, UUID, Minecraft, Component and Blocks are needed.